The text styles that composables look up are reached through several different composition-local handles. This file uses SizeKeys.local. Other screens use TypographyLocals.TYPOGRAPHY, TypographyLocals.LOCAL, TypographyLocals.typography or TypographyLocals.LOCAL_TYPE_SCALE, and colors are spread across ThemeLocals and ColorLocals in the same way. That makes it unclear which key a new screen should read. It also risks one screen reading a local that nothing provides. Every screen should read title, body and label styles from one shared size-settings local, so the typography is consistent and easy to trace.

In this file, each text call that needs a style reads it by consuming SizeKeys.local. It casts the result to SizeSettings and picks titleStyle, bodyStyle or labelStyle. Those styles feed lu6.b for dialog titles, confirm and update texts, messages, and the bookmark verse label. The cast already expects SizeSettings, so the value type is fine. The only issue is the key it is read through. Other screens reach the same kind of object through differently named TypographyLocals fields. ReaderUtils even casts to AppTypography and later reads captionStyle.

The real cause is that there is no single canonical composition local for size settings. I am settling on LocalSizeSettings.key as that canonical key. Every consumer should read through it, so that whatever provider installs it reaches all screens the same way. I could keep SizeKeys.local as an alias pointing at the new key. But that would leave two spellings alive and would not stop the drift that caused this. A direct rename at each call site is easier to grep and to reason about. Colors get the same treatment elsewhere through LocalContentColor.CURRENT. This file already reads colors from LocalContentColor.local, and I am leaving those reads alone here.

The change here is mechanical. There are seven consume calls in this file. In each one I swap SizeKeys.local for LocalSizeSettings.key and keep the cast to SizeSettings and the chosen field. Nothing else in the lu6.b calls changes: the argument order, the trailing 0, 0, 131070 masks, and the startReplaceGroup key 398708459 all stay as they are. This keeps composition group structure identical. I also need to update the import and confirm SizeKeys has no remaining users before deleting it. That needs a project-wide search, since further files are part of this.

For edge cases, the most important check is that the provider actually supplies a SizeSettings under LocalSizeSettings.key at every root that hosts these lambdas. Otherwise consume falls back to whatever default the key declares. Depending on that default, these dialogs could silently get different styles. I also need to check that no preview or test host still provides only the old key. ReaderUtils reading captionStyle means SizeSettings must carry a captionStyle field. That needs a look in SizeSettings itself, not an assumption. SearchScreenContent and TranslationSelectionContent assign the style to variables typed TextStyling and TextAppearance. Whether bodyStyle and titleStyle fit those types also needs checking.

A test should compose these dialog and list lambdas under a provider that supplies a distinctive SizeSettings through LocalSizeSettings.key. It should then assert that each text picks up the expected style: the title style for titles, the body style for confirm, update and message texts, and the label style for the bookmark verse number. A second check is that composing without the provider behaves the same as before, meaning it uses the key's default rather than crashing.